The HTTP helper class that uploads report payloads is hard to read and maintain. Its public entry point, the connection builder, the TLS setup step and the response reader are all named with single letters. Several of them are overloads of one name, and a private exception class shares that name too. Callers such as the upload task cannot tell from a call what it does. I want each piece to have a descriptive name, with behaviour left exactly as it is: the same status codes, fallbacks, timeouts and logging.

The class W has a public static entry point that takes a URL, a byte array, a header map and a method, and returns an HttpResponse. It returns -100 for an empty URL. It returns -101 when no connection comes back or when TLS setup fails. Otherwise it returns whatever status code it last knew. That local starts at -102 and is set only after getResponseCode, so an IOException or SSL error before that point reports -102. The entry point calls an overload with the same name that opens the connection and applies method, timeouts and headers. That overload calls a third overload, also with the same name, which installs the socket factory and a StrictHostnameVerifier on HTTPS connections. Reading the body goes through a method called b. The TLS failure is signalled by a private nested exception that is also named a.

None of this is broken, but it is hard to follow. The static methods share a name with the nested exception class, so a reader has to check argument types to know which a is meant in a call, a throws clause or a catch clause. The local status code is called i, which hides the detail that matters most in the catch blocks: each of them except the first returns the last known status code rather than a fixed one. The names give a caller such as UploadTask no clue what it is calling.

My plan is a straight rename inside W. The entry point becomes send, the connection builder becomes openConnection, the TLS step becomes setTlsSocketFactory, the reader becomes readResponse, and the exception becomes TlsSetupException. The local i becomes statusCode. I considered keeping the old a methods as thin delegates so existing call sites keep compiling. But that keeps the overloads that make the class confusing in the first place, and the compiler will point at every caller of the old names anyway. I also considered renaming only the exception class to remove the clash. That would still leave three same-named methods doing unrelated things. The m.a calls in the finally block belong to another class, and the comment there explains that their casts pick the closing overloads, so I leave them alone.

Nothing about behaviour should move. The order of catch blocks stays the same: TlsSetupException first, then SecurityException, SSLPeerUnverifiedException, SSLHandshakeException, ConnectException and UnknownHostException, then IOException. Each still logs under the same tag and returns the same code as before. Because the exception class is private and nested, renaming it touches only this file, but its throws clauses on openConnection and setTlsSocketFactory must follow. The 15000 millisecond timeouts and the empty-URL log in the builder stay the same.

Outside this file, UploadTask calls the entry point and needs to call send instead. openConnection, setTlsSocketFactory and readResponse are public, so there may be other callers of the old a and b names elsewhere in the project. These probably exist in a few places, and they still need a look. A build will catch them, since no old name survives.

A test should pin the contract, not the names. It should check that an empty URL gives -100. It should check that a null TLS socket factory for an HTTPS URL gives -101 through the TlsSetupException path. It should check that a transport failure before any response gives -102. It should check that a successful round trip returns the server's code with the body that readResponse returned. If such checks already exist against the old names, they only need retargeting.